The edit sheet's icon chooser lets users pick an image from the gallery as an app's custom icon. This path has no test coverage. The existing edit-sheet test covers other icon and edit flows but never opens the gallery option, returns an image and confirms it becomes the icon. I want the test extended to cover the round trip: opening the chooser, choosing the gallery option, handing back a real image, and checking that the icon cache entry for the app reflects a gallery-sourced icon. That way a regression in this flow fails the suite instead of reaching users.

The edit-sheet test in `EditSheetTest` already drives the sheet through clicks: `openEdit`, `click` by visible string, `close(true)` and `idle()`. It then inspects `AppComponents.getInstance(launcher).iconCache.entries` to check what the edit produced. None of those steps exercise `R.string.icon_gallery`, so the branch that launches an external picker and handles its result is untested. I add a step right after the package/icon refresh assertions and before the locked-desktop part, so it reuses the sheet state already set up.

The picker is a separate activity, so I can't click through it. With Robolectric I can read the launched request via `shadowOf(launcher).getNextStartedActivityForResult()`. I can assert its action is `Intent.ACTION_GET_CONTENT`, which pins down that the gallery option really asks the system for content. Then I feed back a result with `receiveResult` and `Activity.RESULT_OK`. The returned data has to be a URI the production code can actually open and decode. A fake URI would probably fail at decode time and prove nothing. So I write a small 8×8 ARGB_8888 bitmap as PNG to a temp file and pass `Uri.fromFile`. That needs imports for `Activity`, `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream`.

After the result I idle, close the sheet with save and idle again, so the icon is persisted before I look at the cache. I look up the entry by `new ComponentKey(alpha, Process.myUserHandle())`. I open the sheet via the label "Beta", so I need to confirm that label still resolves to `alpha` at this point in the test. The assertion is that `entry.iconPackPackage` equals "gallery_picker". I should check that this is the marker the cache code records for gallery icons, so the test pins the source rather than just that something changed.